When the user switches to another app while the app is unlocked, the session should expire, and the login overlay should appear on their return. On current Android versions this does not happen. The session check only sees the app's own tasks, so it never notices that another app has come to the front, and the user returns to an unlocked screen. The session should expire whenever the app leaves the foreground. A test should show that coming back after another app has been in front brings up the login overlay.

Right now the verify runnable in UserSessionVerifyService calls getRunningTasks(1) and compares the top activity's package with our own. On current platform versions that call returns only this app's own tasks, so the top activity always looks like ours and the session stays valid. There is also a quiet failure: when the list comes back null or empty, nothing is reposted. Verification then stops until the next START_VERIFY.

I want to ask about this process, not about tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. If its importance is anything other than IMPORTANCE_FOREGROUND, I mark USER_SESSION_VALID false. Otherwise the runnable reposts itself after DELAY as it does now, and STOP_VERIFY or screen off still ends the loop. This also removes the empty-list branch, so the check never stops silently. The java.util.List import then goes unused. I considered lifecycle counting of started activities, but it would mean changing more than this one check. One edge case needs care: a brief pause inside our own app must not expire the session. Because the runnable waits DELAY between checks, that is probably fine, but it is worth keeping in mind.

For the LoginTest case, I open the PIN main screen with the service created and pause the activity. Then I use the shadow ActivityManager to report our own pid as IMPORTANCE_CACHED. I need to check that Robolectric's getMyMemoryState reads from setProcesses; it probably does. I feed every started service intent into startCommand, idle the main looper and resume. The test then pins down that layLogin is VISIBLE. It also waits for AppContext.getOperation() to leave "None", so the screen's status query finishes before teardown and does not leak into the next test.